Our shared base screen is still called `BaseActivity2`, a leftover name that suggests a second, competing base class. Every screen, `RegistBankActivity` included, should extend a single clearly named `BaseActivity`. Behaviour must not change; the goal is clearer code for anyone adding or reading screens.

`RegistBankActivity` extends `BaseActivity2` and implements `RegistContract.RegistView`. The base class listens for finish broadcasts, records the last touch or key release, and checks the network and a one-hour idle limit on resume. None of that depends on the class name. I am renaming the class itself to `BaseActivity` rather than adding a subclass or alias. A thin alias would leave two names for one thing, which is the confusion I want to remove.

A rename has to reach every reference in the same change or the build breaks. That means the import and `extends` clause here, and every other activity that extends it: `B1SActivity`, `SignInActivity`, `SelectBankActivity`, `SettingBankActivity`, the web, term and keypad screens, and `TestActivity`. It also means the `getBankHost()` return type in `BankView` and its implementations. In `BaseBankFragment`, the `instanceof` check and the cast need the new name. Manifest entries, XML and reflection probably don't name the base class, but I still need to check them. Passing the compile and the existing screens still opening is the check that matters.